Each Robolectric test class sets up its own "fresh process" before every test, and the versions differ. Some re-register activity tracking only, some also reset room state or the sign-out dialog flag, some start the SDKs late. Tests should all start from one consistent fresh-process state.

Right now the gift guard test borrows freshProcess from the LiveRoomActivityTest companion. That version clears activityCache, resets RoomCommonDataManager's live data and selectedGuard, and re-runs AppInitializer on this test's Application. Other classes write their own @Before. Some clear activityCache and run AppInitializer. Others run AppInitializer and reset MainActivity's logoutShowing. LiveRoomFeaturesTest only runs AppInitializer. So which leftover state from the previous test leaks through depends on the class. The room tests also reach for a startMain wrapper that calls lateInitSdk before TestServer.startMain.

I'll move a single freshProcess into TestServer, next to signIn and startMain, and point every @Before at it. That includes this file, which then drops the companion import. Presumably it has to cover everything the scattered versions did, and the logout flag reset looks like part of that. The lateInitSdk wrapper goes away. HttpMgrTest still calls lateInitSdk itself before the session expires, and its comment says signIn does that too. It's worth checking that rooms open from a clean live list and that the sign-out dialog doesn't carry over between tests.